Other code wants to reach a location's current weather source and forecast source through the weather updater under the names it expects. Today the updater exposes them only as locationFetcher and weatherFetcher, so those callers cannot find them. The wanted outcome is that the same source objects can be reached under these names too, without duplicating any state.

The updater builds a LocationCache in locationFetcher and a LandscapeTaskSource in weatherFetcher from the controller it is given. Both are final and are what the listeners and load tasks use. Other code, such as the debug path that feeds a weather JSON into LocationCache.loadAnyway and the controller's new weather and forecastManager aliases, probably wants to reach the current source as currentWeather or current, and the forecast source as forecastWeather. I am adding three final fields that point at the existing objects rather than renaming the old ones, because renaming would break every current user of locationFetcher and weatherFetcher.

The aliases must not build new caches. If they did, loadAnyway could change one copy while the listeners watch the other. So I assign them only after the two sources are built in the constructor, and I note on each field which object it shares. A test should check that currentWeather and current are the same object as locationFetcher, and that forecastWeather is the same object as weatherFetcher.